The data-binding classes type their click listeners as `com.google.android.material.datepicker.tRqLlzqvtJ_2`. That name is unclear, and it sits in an unrelated date-picker package. Readers cannot tell what the listener does. The binding classes should refer to the listener by a clear, descriptive name. Their behaviour must not change.

This binding, `CardItemBinding3`, keeps a final `clickListener` field. The constructor builds it with the arguments (1, 1, this) before it calls `A9FVdSEHz4()`. The comment in the constructor explains that order: the listener has to exist when bit 0x8 is first processed. The field type and the constructor call both use the fully qualified date-picker class. Nothing about that name says it is a click callback that hands a source id back to the binding. I am giving the class a descriptive name, `CallbackClickListener`, rather than only adding an import for the old name. Importing would make the file shorter but would still hide what the class is for.

The rename has to be applied across every binding that uses this class. That includes the ones that import the old class, whose import lines then go away. The constructor arguments and the ordering before `A9FVdSEHz4` or `invalidateAll` stay exactly as they are. The class itself probably also has to be moved or renamed, and any remaining references to the old name still need checking. A test should confirm that clicking the card still delivers source id 1 to the binding's callback.